Tapping a wine's label scan on the adventure screen should open a pager of that vintage's images: the user's label scan, the bottle shot, the region and the winery. It should open on the page that was tapped. Today that entry point has no working screen behind it, so users cannot look through the vintage's images from there.

MoodAdventureClickListener's default branch already calls showImageDetails on the scroll helper with a USER_SCAN type, but the helper has no such method to start the image pager. The pager code also mixes ShowImageActivity.ImageItem and MoodImageDetailsActivity types. I'm adding showImageDetails(MoodImageType) here. It builds an ImageItem from fields the helper already holds: vintage id, the user vintage id (falling back to localUserVintageId), the scan item's id as source, and checkoutPrice. It puts that item in the "model" extra, with the type as "image_type". The bottle shot comes from VintageHelper.getWineImageUri, and the label URI comes from resolvePhotoUri(userVintage, null, scanItem).

For edge cases, "region_id" goes in only when the local wine and its region id are non-null, and "winery_id" only when wineryId isn't 0. The activity uses containsKey to pass null to the adapter in those cases, which is probably how the adapter leaves those pages out. The method dereferences vintage unguarded, so it assumes a loaded vintage. I still need to confirm that the adventure path can't reach it earlier. The other pieces go with this. DispatchRunnable case 7 must cast its arg to MoodImageType and pick the page with countOfType. WishlistCheckListener must use the new ImageItem, with the fragment model's source. A test should check that the requested type lands on the right page, and that missing region or winery extras don't break the pager.